The parcel code for GoalTaskReminderData refers to its string adapter through unclear names: a type d40.a_2, an instance e40.d_2.x, and methods a and b. Nobody can tell from reading it that this is the PaperParcel string adapter. The code also does not match the PaperParcel TypeAdapter API that the launch-route parceler and the todo reminder parcel code are moving to. It should use the library's named adapter API, keeping the same field order and wire format, so that reminder data still passes between components and the code can be read and maintained.

Right now createFromParcel takes one adapter, e40.d_2.x typed as d40.a_2, and calls b six times to read userId, goalId, taskId, goalTitle, taskTitle and goalImageUrl. It then builds GoalTaskReminderData from them. writeToParcel calls a on the same adapter for the six getters in the same order. The logic is fine. What's wrong is that the names say nothing, and they don't line up with the PaperParcel API used elsewhere. In the same pass, LaunchRouteParceler becomes a paperparcel.TypeAdapter with writeToParcel and readFromParcel, and the todo reminder data gets the same treatment. This class needs to move with them.

The fix is a rename only. The adapter becomes paperparcel.TypeAdapter, the instance becomes paperparcel.internal.StaticAdapters.STRING_ADAPTER, and the calls become readFromParcel and writeToParcel. I could have rewritten it to call parcel.readString and writeString directly, but I'm keeping the adapter form. It matches the todo reminder class exactly, and it leaves whatever null handling the string adapter does unchanged instead of making me reason about it again. The read and write order of the six fields has to stay exactly as it is. Any reordering on one side would silently swap values, for example goalTitle and taskTitle.

Other things move in the same effort. The launch-route parceler implements the TypeAdapter interface. ViewUserReport now reads and writes the report's dateRange instead of range, to match the new InsightsReport data class, and it stores each date as toDateTimeAtStartOfDay().getMillis(). ViewLifeWheel and ViewMoodStatistics get tags 16 and 17 on both the read and write sides. Any remaining caller that still uses a or b on this adapter probably needs the same rename, and I should search for it.

A test should round-trip a GoalTaskReminderData with six distinct strings through a Parcel and check that each field comes back in its own slot. It should also do the same for TodoTaskReminderNotificationData. If any field can be null, one more case should check that the null survives the round trip. For the route parceler, ViewLifeWheel and ViewMoodStatistics should come back as the same route types, and ViewUserReport should keep its start and end dates.